Tapping a phone-number link such as "tel:10086" should hand it to the system dialer, but nothing covers this today. I want a test proving that the app's deeplink opener reports it handled a tel: link and starts a view intent carrying that number.

The deeplink test class already checks landing pages such as the notification activity loading its url. It does not check what happens when a link isn't an app page at all. A tel: link is the obvious case. DeeplinkUtils.openDeeplink probably passes non-http schemes to the system with an ACTION_VIEW intent, but that still needs a look. Without a test, a later refactor could quietly route tel: through the in-app web view, or return false and drop the tap. Only this test class changes, so I'm pinning the current behaviour rather than changing it.

The test starts the launcher screen through Screen.start and calls openDeeplink with that activity, a null second argument and "tel:10086". It asserts true. It then reads the next started activity from the Robolectric application shadow and checks that the action is Intent.ACTION_VIEW and the data equals Uri.parse("tel:10086"). I compare Uri objects instead of strings, though formatting still matters because Uri equality compares the string forms. I avoid asserting a specific dialer component, since resolution is left to the system.